The SDK and the app tests look up resource IDs through a hand-maintained Resources2 holder in cu.chuoi.huhusdk instead of the generated R class. That duplicates the resource registry and can drift from the real resources. Every lookup should go through the generated R class directly.

Right now the alerts test waits until fragment.root has a view with Resources2.Ids.ad_body. It then reads that TextView's text colour and compares it with the nearest view, the TextView itself or an ancestor, that has a ColorDrawable background. Resources2 is a separate, manually kept table with its own nesting: Ids, Layouts, Drawables, and also lowercase id and style in other callers. So any ID it holds has to match the generated R, or lookups quietly return null. The renderer, AdSize, NativeAdStyle, FanAdManager and RatingDialog all reference it, and so do AdsTest and this test. I'm switching every caller to R.id, R.layout, R.style and R.drawable. I'm not keeping Resources2 as a thin alias, because that would keep the duplication alive.

In this test the package already imports R, probably the app's com.teldavex…exchangerate.R, as AdsTest does. With merged library resources, R.id.ad_body should resolve to the same ID the SDK renderer inflates. I still need to check that the app R exposes ad_body. Once that holds, I drop the Resources2 import. The test itself should keep pinning the same thing: the ad body text stays visibly different from its card background.